The scale-label code in the chart view's drawing routine is hard to follow. When scale labels are shown outside tradition mode, it builds five price labels (top, upper halfway, pivot, lower halfway, bottom), but the locals holding them have opaque names like i5, i15, i20 and i2, with matching i5Float and similar for the raw prices. It is not obvious which label goes where, so changes to direction handling or compare mode are error-prone. I want these locals and the nearby comments to say what position each label holds. The drawn output must stay exactly the same.

In this branch of the drawing routine, the code works out four prices for dir 1 or dir 2. In dir 1 they come from the upper limit and the pivot minus range. In dir 2 they come from the pivot plus range, the lower limit and the low price. Each price is formatted, and anything at or below zero becomes zero. In compare mode on the Taiwan market, the labels are replaced: one case uses fixed 1.1 and 0.9 factors, and the index case uses a ratio of the sub high to the sub pivot. The pivot label is then formatted. The halfway labels are blanked when their text matches a neighbour. Finally the top, upper-half, bottom and lower-half labels are drawn with their ticks, and the top one is boxed in red when open equals a nonzero high.

The trouble is naming, not logic. i5 is the top label, i15 the bottom, i20 the lower halfway and i2 the pivot. i5Float, i10Float, i15Float and i20Float are the raw prices behind them. The numbers say nothing about position, and the comments "top i5" and "bottom i15" only exist to decode them. I'll rename them to topLabel, bottomLabel, lowerMidLabel and pivotLabel. The raw prices become topPrice, upperMidPrice, bottomPrice and lowerMidPrice. The two comments will now read "top label" and "bottom label".

I am leaving mup alone. It is assigned here but not declared in this block, so it is probably a field or declared earlier in the method. Renaming it could reach other code, which is beyond a local cleanup. Its price is now called upperMidPrice, which gives the pairing enough context. I also keep the odd formatting of the lower halfway value as is, the negated comparison that falls back to the local zero, so the output cannot shift. Rewriting it to match the other three would probably be the same, but a pure rename is easier to check.

Every use has to move together. That covers the assignments in both direction branches, the null assignments in the fallback branch, and both compare-mode branches. It also covers the equality checks that build lowerLabel and upperLabel, the "----" checks that pick the text size, and each setPriceTextSize and drawText call for the top and bottom labels. I'll check that each name sits in the same spot as the old one; for example, the blanking must still compare lowerMidLabel against bottomLabel and pivotLabel against mup. The fallback branch still leaves topLabel, bottomLabel and lowerMidLabel null, and .equals is called on them later. That path is unchanged here and deserves its own look rather than being mixed into a rename.

Each new name must be free in the method's scope. lowerLabel and upperLabel already exist, so the new names must not collide with them. A compile confirms no use was missed, since any stale i5 or i15 would fail to resolve.

A test should pin down that the labels are identical before and after. For dir 1 and dir 2, it should check the top, upper-half, pivot, lower-half and bottom strings, including values that go negative and clamp to zero. It should cover both compare-mode branches. The index example in the existing comment works well as a fixture: a sub high of 10500 over a sub pivot of 10000, with a main pivot of 50, should give 52.5, 51.25, 48.75 and 47.5. The test should also check the blanking of the halfway labels when their text matches a neighbour.